The add and edit expense forms need their save button to reject bad entries and tell the user why, but the expense checks can't be reached from the expense view model. The error helper also takes parameters of unclear types, and it throws if it is handed any callback other than one particular kind. Saving should validate the expense, hide the keyboard, and show a short snackbar message.

Right now `isValidExpense` accepts an amount in 1..2147483646 with a non-blank category. `showExpenseValidationError` picks a message using the same bounds in the same order, so an expense with both a bad amount and a blank category reports the amount first. Its scope, state and callback parameters have unclear types. It casts the callback to `O0.t0_2` before calling `a()`, so any other implementation throws ClassCastException. It also passes a bare `1` as the snackbar duration. The new `saveExpense` in `ExpenseViewModel` needs both helpers with real Compose types: a `CoroutineScope`, a `SnackbarHostState` and a nullable `SoftwareKeyboardController`. This file probably isn't part of the build yet, so I'm moving the pair into a small helpers file rather than fixing the signatures in place.

In the moved copy the callback becomes the keyboard controller, so I call `hide()` directly with no cast, and the duration is `SnackbarDuration.Short`. The bounds, the check order and all four message texts stay exactly as they are, and the doc note about keeping the two functions in step comes along. Any other callers of the old signatures still need a look. Tests should cover amounts of 0 and 2147483647, a blank category, the both-bad case giving the amount message, and the keyboard being hidden before the snackbar shows.